Content loading always drops subcategories that are not meant for Android, and any category left with no subcategories. Editors and testers sometimes need to see everything the app's structure defines, hidden items included, so loading should optionally keep all content.

Right now ContentWarden passes a fixed DEVICE constant, "android", into each BaseCategory. BaseCategory keeps only the subcategories whose supportsDevice check passes for that device. ContentWarden then drops any category whose subcategory list ends up empty. There is no way for a caller to ask for the unfiltered structure. The device string looks like a general knob, but nobody needs other devices. What is actually wanted is a yes/no choice between "Android only" and "everything". So I'll replace the string parameter with a boolean showHidden. I'll thread it through load, the ContentWarden constructor and BaseCategory, and hard-code "android" inside the filter. The empty-category drop stays as it is. With showHidden set, a category only disappears if it has no subcategories at all.

Every caller of load and of both constructors has to pass the flag, and any other callers still need a look. In the test, the load helper gains the flag. Existing cases pass false, so their expectations stay the same. A new assertion loads with true and pins the revealed counts: three categories, and five subcategories in the first one.